The health-check base fragment's callback names say the opposite of what happens. The hook called when the tracked issue is gone is named as if issues were found. The hook called when the issue still needs attention is named as if health were fine. Subclasses such as the minimize screen are hard to read and easy to get wrong. The callbacks need names that match their meaning, with behaviour unchanged.

The private handler that receives Issue_List stops polling and calls the abstract onHealthIssues() in two cases. One is when the list is null. The other is when no entry matches the stored resultId, ssidId and hostId together. So that hook really means "the issue we were watching is cleared", and MinimizeFragment acts on it that way by broadcasting the congrat-success intent. The other hook, onHealthOk(), runs in the final else branch, after the modem-online check. MinimizeFragment answers it with the move-closer dialog, so it really means "the issue is still there". The private method also shares its name with the abstract one and differs only by its List parameter, which makes the flow harder to follow.

I'll rename the abstract hooks to onIssueCleared() and onIssueStillPresent(). I'll rename the private handler to checkIssue, update the doc comment and call sites, and leave every condition alone. Renaming is better than swapping which hook each path calls, because subclass bodies already do the right thing for the real meaning. Every subclass has to override the new names. MinimizeFragment is one, and any others in the project still need a look, or they will fail to compile. A test should confirm that a null list or a non-matching list ends polling and calls onIssueCleared(), that a matching entry keeps polling going, and that the online path calls onIssueStillPresent().